In SearchEx, the local variables that hold the repository object fetched during folder-path navigation, and again when a saved query is resolved by id to read its title, are named `obj`. The generic name hides that each one is an `IDfSysObject`. I want them renamed to say what they are, matching the same cleanup being done in Search60. Behaviour must not change.

In two places SearchEx casts the result of a session lookup to IDfSysObject and keeps it in a local named `obj`. The first is in the folder-path navigation. It calls getObjectByPath, falls back to navigateToFolderPath(null) when the result is null, and otherwise checks whether the type is dm_category or dm_taxonomy so it can call navigateToCategory with the object id. The second is where a DfId query is resolved in its docbase to read the "title" attribute as the query description. Search60 is getting the same rename in its matching navigation and open-object code, so I'm naming the variable `sysObject` here as well. That keeps the two components easy to read side by side.

This is a pure local rename. The variables are scoped to their own blocks, and `sysObject` probably doesn't clash with any other name in those scopes, but I'll check that the file compiles after the change. The null check, the type comparison and the getString("title") call all stay as they are. No new test is needed, because existing navigation and query-description behaviour should pass unchanged.